Today the QR-fetch, payment and rewards tests use the same signed-in customer as the home tests. That customer is the one whose cash-backs sit in the replacement server's seed data. The home tests now need a customer of their own, whose rewards they add themselves in each test, so the home customer's identity is changing. The fetch, receipt, payment and rewards tests must keep signing in as the seeded customer. Otherwise their receipt and cash-back assertions stop matching the server data.

Right now QrFetchTest's setUp calls HomeTestKit.signInKnownUser. Its receipt assertion compares the recorded uid with HomeTestKit.UID, which is "C9876543210". The server's seed data holds that customer's cash-backs. HomeTest no longer wants to lean on the seed. Its rewards test adds one claimed and one unclaimed cash-back itself and expects the menu to show 35. So HomeTestKit's UID is moving to "C9876500042" with its own PHONE. Once that happens, the fetch-side tests would sign in as a customer the seed knows nothing about. The recorded receipt's uid would also point at the wrong person.

I could make signInKnownUser take a uid and phone as parameters. But the home helper describes "a user whom start-up routes home", and the fetch tests need a specific seeded customer. I'd rather keep the two apart. So FetchTestKit gets its own UID constant, "C9876543210", with the seed comment moved along with it. It also gets a sign-in function that does the same steps as signInKnownUser with the old phone: touch TestServer.server, signIn, markInstallCurrent, then setUser with the name "Asha". For the steps it reuses, it imports signIn and markInstallCurrent from SignInTestKit, plus setUser and FirebaseUserData. QrFetchTest then calls that function and compares against FetchTestKit.UID.

PaymentTest and RewardsTest need the same switch, and PaymentTest imports UID from FetchTestKit instead of HomeTestKit. RewardsTest still asserts on server.cashBacks(9876543210), so it has to stay on the seeded customer. The tests should pin three things. QrFetchTest's recorded receipt carries the seeded uid. RewardsTest claims seed cash-back 2 for that customer. HomeTest's rewards count depends only on what the test itself adds.